InoutEntryActivity still casts each item taken from the filter popup's list data to CustomBottomEntity before it reads the title and id for the "tree" and "four" filters. Those casts and the import they need are now just noise. The code should read the selected item directly and keep the same behaviour. This matches the same cleanup being done in the other activities and fragments.

In InoutEntryActivity, when the user confirms a selection in followView, the OnPushData callback takes the first element of followView.getListData(). It casts that element to CustomBottomEntity and reads getTitle() into filterSelect.setTreeText or setFourText. It reads getId() into ForeignID or PartnerID, then dismisses the popup and reloads. The explicit casts only make sense if getListData() returns a raw or untyped list. Since the same casts are being dropped in WarehouseStockActivity, AccountsReceivableActivity, WarehouseFragment and other places, I take it the popup's list accessor now carries its element type. If so, the casts are redundant, and the CustomBottomEntity import is left unused once they go.

I only remove the casts and the import. Index 0, dismiss(), showLoading() and the refresh stay exactly as they are. I do not add an empty-list guard like the one in AccountsReceivableActivity, because that would change behaviour rather than tidy the code. I still need to confirm that the followView used here really returns a typed list of CustomBottomEntity, or of some type that exposes getTitle() and getId(). Otherwise the calls won't resolve and the build fails. The main check is that the project compiles. A quick manual check should confirm that picking an entry in each popup still updates the filter text and the ID and reloads the data.